Several names in the statistics code say nothing or say the wrong thing, which makes it hard to read and review. In the JSON formatter, the insert helpers take a one-letter `d` for the leading separator. The upload flag is called `isDirectlySendData` in one place and `isRightTime` in the listener. The client-info snapshot is held in `newSDK`, and there is a stray `userId1`. The public wifi-connection entry point still uses old field names that no longer match the data it builds. Rename these so each name matches what it holds. Behaviour and output must stay exactly the same.

The formatter builds its JSON by hand. Each `inser…` helper (`inserDeviceStatics`, `inserCustomeInfo`, `inserEventConnectionInfo`, `inserEventStatics`, `inserException`, `inserTimeStatics`) inserts a fragment just before the last character of its StringBuilder. The fragment starts with a string parameter called `d`, which is the separator placed before the next entry. Nothing in the name says that, so a reader has to follow the callers to learn it. I'll call it `separator` in every helper so they all read the same way. The concatenation itself, the quoting through `JSONObject.quote`, and the `synchronized` on the connection helper all stay as they are.

`getJsonData` takes a boolean that it passes straight to `listener.upload`. Here it is named `isDirectlySendData`, while the `UploadJsonListener` interface calls the same value `isRightTime`. Two names for one value, and neither agrees with the other. I'll rename it `saveLocal` in the formatter and `save` in the interface. That way both ends describe one meaning. I still need to look at the listener implementations to confirm that the flag really controls local saving. If an implementation uses it differently, the name has to follow the behaviour, not the other way round. Parameter names on an interface do not bind implementors, so nothing breaks either way.

Inside `getJsonString`, `newSDK` holds the client info serialized without its `uploadTs` key. That string is compared with the stored value and later written back. `newClientInfo` says what it is. I'm deliberately keeping the SharedPreferences key "isNoChangeOfClientInfo" unchanged even though it reads oddly. It is persisted data, and renaming it would make every existing install look as if client info had changed on the first run after update. The same reasoning applies to "lastLaunchInfo" and "launchInfoConfigure" elsewhere, and the log text "http.LaunchInfoLength" also stays as it is. `userId1` becomes `userId`. I should check that no field of that name is shadowed in a way that matters. Here it only feeds `updateDeviceInfo`, so it probably doesn't.

The same cleanup belongs in the neighbouring classes. The public `onWifiConnectionData` still declares `sid`, `psw_type`, `distance`, `in_time` and similar names. Yet it passes them positionally into `WifiConnectionData`, which the formatter reads as ssid, bssid, ip, rssi, longitude, latitude, actionname, code, account and actionway. Anyone reading the signature gets a wrong picture of the API, so those names should match the data. The launch-info code calls its preferences `messages` and the freshly built info `lastInfo`, which is the opposite of what it is. The UUID code calls the IMEI-derived string `count`. The HTTP code names a byte array `LaunchInfo` as if it were a type. I'll fix all of these together so the vocabulary stays consistent.

I considered going further: renaming the misspelled `inser…` methods, or replacing the hand-built JSON with `JSONObject`. Either could change output formatting or touch more callers. This pass should be purely local renames with zero behavioural risk, so I'm leaving method names and the string building alone. The order of the positional arguments to `WifiConnectionData` must not move; only the labels change.

A test should pin down that the output is byte-for-byte identical for a fixed set of device, custom, click, time, exception and connection entries. The first and subsequent separators should land in the same places. The boolean given to `getJsonData` should reach `upload` unchanged for both true and false. The client-info change check should still treat a snapshot that differs only in `uploadTs` as unchanged.